The game screen and the walker and board classes it drives are hard to follow because many names describe the wrong thing. The item inventory is called a "counter stack". A walker's credits are called "frame", and its tile index is called "tickCount". The flag that waits for the fire key is "pendingFlag", and the one that waits for sprites to settle is "dirty". Using an item is "handleEvent", and two unrelated sprite operations share one name. I want every name to say what it does. Behaviour and the save layout must stay exactly as they are, and the tests have to keep passing.

Reading GameScreen, most of the names point at mechanics that are not there. handleEvent takes an item id 0–5, applies that item's effect, then calls mapView.setWalkerItem, which on the walker is really the removal of one item. setMapMode calls applyChoiceItem, which increments a counter. In practice that adds an item. applyItem and adjustMap change the walker's "frame". The save slot comment and saveAndExit, which passes that value to insertScore, show it is really the player's credits. tickCount is used to index tiles, and stateTicks selects the lane of a fork. tweenPos and tweenValue are an x and y position. The overloaded drawSpriteAt creates a layer in one form and places an existing one in the other. drawSpriteRegion passes five values to layer.moveTo, and they are probably a start point, an end point and a stride rather than a rectangle and a frame.

The cause is simply naming. pendingFlag is set by markPending and cleared in key handling when fire arrives, and then the script resumes. So it means "waiting for fire". dirty is set by markDirty and checked in finishLoading. That method only resumes the script once every sprite in the list is idle, so the flag means "waiting for sprites", and the method is really "resume when sprites are idle". panelVisible decides whether paintMap runs and whether paintSprites repaints the background and question panel underneath. It controls the board, not a panel. randomizeAttack leaves attackValue, but the value only picks a "/things" script, so it is an event number.

I could leave the code and add comments, but comments already exist and the names still mislead every caller and the tests. Renaming across GameScreen, Board, PlayerSprite and the tests at the same time keeps one vocabulary everywhere. I also split the two drawSpriteAt overloads into create and place, because one name covering two operations is the worst offender.

Every rename must leave behaviour untouched, so the subtle bits have to survive word for word. loseCredits still negates its argument before addCredits. setBoardVisible still ignores values other than 0 and 1. jiaoshou.png still forces 2 columns, looping and a 300 ms delay. useItem still sets retryAllowed before judgeAnswer(0) and still returns false. restoreState and saveProgress keep the same slots. Slot 2 holds credits, 3 the tile, 4–5 the position, 6 the level, 7–18 the six item pairs and 19 the item count. The position is restored only when the tile index is above 0. The existing saves must load unchanged.

Outside this file, PlayerSprite's fields and methods need the matching names: credits, tileIndex, lane, posX/posY, items, itemCount and the saved copies. Board needs addCredits, addItem, removeItem, randomizeEvent and eventNumber, along with its own local use of the tile and lane. The tests look up fields by string through reflection, so names such as "pendingFlag", "tickCount" and "stateTicks" must change there too, or they fail at runtime rather than at compile time. Whatever dispatches script commands to GameScreen probably calls these public methods by name, so that dispatch still needs a look and has to be updated in step.

For tests, the existing rules tests should pass with only the names swapped. The ending script should still leave waitingForFire set until fire is pressed. The board should still stop on the exam tile at index 11 and ask for a lane at a fork, with only keys 1 and 2 accepted. A save and restore round trip should bring back credits, tile, position, items and item count unchanged. Using an item should remove exactly one of it.